The reminder row class no longer compiles against the reminder value objects. Its bind methods read the match id, programme id and reminder time into locals whose types no longer match what the getters return. The build needs fixing so the reminder list works again.

Right now bindWcReminder stores wcReminder.getMatchId() in a String. bindReminder5 stores reminder5.getId() in a String and reminder5.getReminderTime() in a long. The value objects have moved on. The match id and programme id are probably int now, and the reminder time is probably a String, which fits WCReminderVO's new String reminderTime field. Each mismatched assignment is a compile error. None of these locals feeds the fields set afterwards in the lines here, so the row's tag, subtitle, time, type, label and source stay as they are.

I could delete the unused locals. I'd rather keep them and give them the getters' types, so the fix stays a pure type correction and the getters still get read. Parsing or converting would add failure cases, such as a non-numeric time string. Other callers of these getters, like the reminder list screen that now imports the relocated DatabaseHelper, still need a look for the same mismatch. A test should check that both bind methods fill the row from sample VOs and set the "EPG" label for programme reminders.